The class that switches audio between the earpiece and the speaker, based on the proximity sensor, hooks into the screen's lifecycle through an observer interface whose callbacks are Java 8 default methods. That probably leaves it depending on Java 8 interface support the project can't count on. I want the same behaviour without that dependency. While the screen is in front (resumed), the proximity sensor should be listened to. When the screen is paused, the listener should be released so the sensor isn't kept busy in the background.

Right now `AudioSensorBinder` implements `DefaultLifecycleObserver` and overrides `onResume(LifecycleOwner)` and `onPause(LifecycleOwner)`. On resume it asks `sensorManager` for the default `TYPE_PROXIMITY` sensor. If there is one, it registers itself with `SENSOR_DELAY_NORMAL`. On pause it unregisters itself if `sensorManager` is non-null. Those overrides rely on default-method support in the observer interface, and that reliance is what I want to drop.

The simplest replacement that keeps everything else in place is `LifecycleEventObserver`. It has a single abstract `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so there are no default methods to depend on. It is still a `LifecycleObserver`, so wherever the binder is added to an owner's lifecycle should keep working as is, though I'll still check the call site. I'll dispatch on the event. `ON_RESUME` goes to a private `onResume()` that holds the existing registration logic unchanged. `ON_PAUSE` with a non-null `sensorManager` unregisters. I considered the older annotation-based observer style, but it is deprecated and leans on reflection or generated code, so an explicit event switch is cleaner. All other events, including `ON_DESTROY`, are ignored. That matches today, where only resume and pause were overridden.

Edge cases stay as they are. If `sensorManager` is null, or the device has no proximity sensor, resume does nothing and nothing crashes. Pausing without a prior registration just calls `unregisterListener` harmlessly. A test should pin down these points: resume registers exactly one proximity listener, pause unregisters it, and repeated resume/pause cycles don't stack listeners. Other events should cause no sensor calls, and both null cases should pass quietly. The imports need to change to `Lifecycle` and `LifecycleEventObserver`.